Trivia graph and result views read the shared UI preferences through one session-state accessor, while the opinion-poll graph, the mini-games web screen and other views use a differently named accessor to reach the same kind of data. Having several entry points to what should be one per-session object is confusing, and it makes it unclear whether every screen sees the same preferences, callback and cached activities. The trivia graph view should read everything from the one shared session instance that the other views use. Host apps should see their button, text, layout and graph-colour customisations applied unchanged.

The trivia graph view currently reaches the UI customisation object through AppSessionState.getSdkSettings().uiPreferences. It does this in every place where it styles something. That covers the submit button, the result title, the header layout background, the score and grade labels and their values, and the bar and pie graph colour lists. Each site follows the same pattern. It checks that uiPreferences is not null and then calls the matching setPreferencesFor… method with ACTIVITY_TRIVIA and a component type. When the object is null, most of these sites log a "Can't apply UI customization" error under the "bk_test" tag. The submit button has no else branch, so there it is simply skipped.

The problem is that AppSessionState exposes more than one way to get at session data. This view and the other trivia views use getSdkSettings(). The opinion-poll graph and the mini-games web activity use getSettings(). The mini-games activity also reads cachedActivities and activityCallback through getSettings(). I suspect both accessors hand back the same underlying object, but the code doesn't make that obvious. A reader has to dig into AppSessionState to find out whether a preference set through one is visible through the other. The goal is to settle on one accessor, AppSessionState.getInstance(), and have uiPreferences, activityCallback and cachedActivities all read from that single session instance.

I could leave getSdkSettings() and getSettings() in place as thin aliases. That would shrink the edit, but the ambiguity would remain, and new code would keep picking whichever name it saw first. A mechanical switch at every call site is clearer. I'll keep each site's shape exactly as it is: the null check, the method called, the activity type, the component enum, and the log message in the else branch. Nothing about styling order changes either. The defaults are still set first and the preferences are applied over them, which the existing comments depend on.

I'm also not going to fold the repeated lookups into a local variable in this pass, even though every site calls the accessor twice, once for the check and once for the call. Doing that would make this file look different from the trivia leaderboard, trivia options row, opinion graph and mini-games files that are being switched the same way. It would also make the conversion harder to review. If uiPreferences could be cleared on another thread between the check and the use, that risk was already there with the old accessor, and this change doesn't affect it.

Besides this view, the same replacement has to happen in BKTriviaLeaderboardView, BKTriviaOptionsResponseRow, BKOpinionGraphView and BKMiniGamesWebActivity, plus any other callers of the old accessors. I need to search the project for every remaining getSdkSettings() and getSettings() use. If no callers are left, the old methods can probably be removed. AppSessionState itself still needs a look to confirm that getInstance() exposes uiPreferences, activityCallback and cachedActivities as public fields, and that it returns a single shared instance rather than creating a new one on each call.

A test should fix the behaviour in place. When a host app sets uiPreferences on the session, the trivia graph's submit button, result labels, header layout and bar/pie colour lists should receive those preferences with ACTIVITY_TRIVIA and the expected component types. When uiPreferences is null, the view should still build without crashing, apply its defaults (for example the #E42E46 score and grade colour), and log the existing error messages. A second check should confirm that preferences set once on the session are the ones the opinion graph sees as well.